The safe-parcel reading in ParcelCreator's case 26, which builds the Firebase messaging object from a Bundle, goes through helper calls on androidx.leanback.transition.d_2. Their names (v, g, u, k) say nothing about what they do, and a transition package is a strange home for parcel parsing. The reads should go through a readable, properly named safe-parcel reader, matching the other creators that are being moved the same way, so this code can be understood and maintained.

Case 26 reads a header to find the end position. It then loops while dataPosition is below that end, reading each field header. When the header's low 16 bits, taken through a char cast, equal 2, it reads a Bundle. Any other field is skipped. After the loop it checks that the parcel sits at the end, then passes the possibly null bundle to com.google.firebase.messaging.q_2. Nothing about that behaviour is wrong. The problem is that every step calls a d_2 method whose name hides its job. I am swapping each one for the SafeParcelReader method with the same role: validateObjectHeader, createBundle, skipUnknownField and ensureAtEnd.

I keep the loop, the char-cast field-id check and the null default exactly as they are, so parsing stays the same. I only add the import. There is no d_2 import here to keep, since the calls named it in full. The sibling Java creator still calls d_2.h for its parcelable fields, and other places in this file may still need d_2, so that needs a look before anything is dropped. A round-trip test is worth adding. It should write a safe-parcel with a field 2 bundle plus an unknown field and check the bundle arrives intact and the unknown field is skipped. It should also check that a parcel with no field 2 gives a null bundle.